The screens that show custom dialogs (settings, change password, QR code, user info, permission prompt) call the kongzue dialog library through a package, class and method names that are unclear: `O00000Oo.O000000o_2`, `O000000o`, `O00000oO`. Nobody reading the code can tell which call opens a dialog and which one closes it. That makes the dismiss-before-finish and replace-on-tap logic hard to review, and any library upgrade risky. The code should use the library's normal, readable dialog class and its show and dismiss methods. Every dialog must open, bind its views and close exactly as it does today.

In this activity, the two fields `settingsDialog` and `changePwdDialog` are typed as `com.kongzue.dialog.O00000Oo.O000000o_2`. `onViewClicked` and the `cl_change_pwd` branch of `onClick` build dialogs through the static `O000000o(activity, layout, binder)`, and every close path calls `O00000oO()`. Those close paths are the logout teardown, `onUpdatePwdSuccess`, `iv_settings_close` and `tv_cancel`. The binder lambdas hand the dialog and its inflated view to `bindSettingsDialog` and `bindChangePwdDialog`, which attach `this` as the click listener. The logic is sound. The problem is only that none of these names says what it does, so each reader has to work out from context that one method shows and the other dismisses.

The library has readable equivalents. `com.kongzue.dialog.v2.CustomDialog` has a static `show(context, layoutRes, bindView)` and an instance `doDismiss()`. The bind callback is the nested `CustomDialog.BindView` interface with `onBind(dialog, view)`. The unclear names line up one-to-one with these: `O000000o_2` is `CustomDialog`, `O000000o` is `show`, `O00000oO` is `doDismiss`, and `O000000o_3` is `BindView`. So I can make a pure rename with no change in behaviour. I prefer that to wrapping the unclear calls in a local helper. A wrapper would hide the names but keep the dependency on them, and every other screen would still need the same cleanup. It is simpler to reference `CustomDialog` directly everywhere.

The same pattern repeats in other places, so they all move together. HomeActivity has its own `settingsDialog` and `changePwdDialog` with the same show and dismiss calls. QrCodeDialog and UserInfoDialog import the class and use it in their `show`, bind and close helpers. CallActivity's permission prompt uses an anonymous implementation of the bind interface, which becomes `new CustomDialog.BindView()` with an `onBind(CustomDialog, View)` override. Other files probably use the same API too, so I will search the project for `O000000o_2` and `O00000oO` to catch every remaining use. The build setup still needs a look to confirm the dialog dependency provides the `v2` package. If any call site is left on the old names, the project will mix two types, and that probably won't compile.

The edge cases to keep are the existing null checks before every dismiss. Those guard the case where a dialog was never opened, such as logout without opening change password, or `onUpdatePwdSuccess` firing with no dialog shown. I also keep replace-on-tap: each tap on settings or change password creates a new dialog and overwrites the field, so close and logout only dismiss the latest one. A dialog opened earlier and then replaced is still not tracked. I am not changing that here. The dismiss-before-finish order in the logout path stays as it is, so dialogs are not left attached to a finishing activity.

Lambdas and method references such as `this::bindViews` should still fit the new bind interface, because it has the same single-method shape: a dialog and a view. The comments in this file describe behaviour rather than method names, so they stay accurate.

For verification, compiling is the first check that no old reference remains. Beyond that, a UI test should confirm the following. Opening settings shows `dialog_settings`, and the close icon dismisses it. Change password opens `dialog_change_pwd`, and cancel closes only that dialog. A successful password update dismisses the change-password dialog and shows the success message. Logout dismisses whichever dialogs are open before the activity finishes. The QR code, user info and permission dialogs should also still open and close through their buttons.